Network result callbacks in our activities and fragments carry numbered names like updateViewForSuccess2/updateViewForFailed2 and updateViewForSuccess3/updateViewForFailed3. These names are confusing and inconsistent between screens, and they don't match the log messages. Every screen should override one uniformly named pair of success and failure callbacks.

Right now MyCardActivity overrides updateViewForSuccess2 and updateViewForFailed2 from BaseActivity. Its log lines already say "updateViewForSuccess()" and "updateViewForFailed()", so the numbered names are just noise. GameCardFragment uses a "3" suffix from BaseFragment for the same idea. This is purely a rename. The bodies stay as they are: setRefreshing(false), the switch on the Parsing type, and the toast on failure. I'm not adding an adapter or leaving the old names as forwarding aliases. That would keep two entry points alive, and a subclass that overrides the old name could silently stop being called.

The base classes have to rename their declarations and call sites in the same change. Every subclass must move with them: MessageDetailActivity, CustomWebViewActivity, SearchActivity, PsnUserListActivity and the others. Explicit super.updateViewForFailed2 calls, as in PsnUserListActivity and GameUserRankingActivity, must be updated too. Because every override carries @Override, the compiler will flag any subclass I miss. A quick smoke test should confirm that each screen still stops refreshing and still shows the failure toast.